Some inline comments in the Robolectric test classes are in English, while the rest of the project, including the toasts the tests assert on, is in Chinese. Translate these stray English comments into Chinese so that maintainers read the tests in one language.

In ListTest, two comments are still in English. One is on the wait for the list to reload to ten rows after the sign-in toast, and says the reload starts from page 1 on the page thread. The other is on server.stop() in searchBeforeTheTableArrivesIsIgnored, and says the table definition never arrives. The strings the tests check, such as "签到成功", are already Chinese. Mixed languages make the tests harder to scan. I translate each comment in place and keep its meaning: the reload from page 1 happens on the page thread, and the table definition cannot be fetched. The code itself stays exactly as it is.

AttendanceTest has the same problem. The GraphicsMode NATIVE annotation comment says the photo really is decoded, and another comment says the camera wrote only two bytes. Those comments get Chinese translations in the same pass. Nothing needs a new test, because behaviour does not change. The existing tests only need to compile and pass as before.